Floor objects in the building model use accessor names that have nothing to do with buildings. A floor's id is read through getSequence, its level through getZoneId, its slab thickness through getLatitude, its storey height through getLongitude, its material through getKind, and its walls and roofs through getArrivals and getDepartures. Anyone reading BuildingHelper, the storage table or the registry has to decode these names by hand, and mixing up height and thickness is easy. Floors should expose id, level, thickness, height, material type, walls and roofs under those names, with stored data and behaviour unchanged.

The floor class stores a database id, a level index, slab thickness, storey height, a material type, a wall list and a roof list. Its accessors are named sequence, zoneId, latitude, longitude, kind, arrivals and departures. The mapping only becomes clear from the storage code. FloorTable2 writes getLatitude into COLUMN_THICKNESS and getLongitude into COLUMN_HEIGHT. MapFloorRegistry reads the "thickness" key into setLatitude, the "height" key into setLongitude, and the "walls" and "roofs" keys into setArrivals and setDepartures. In BuildingHelper, the default floor gets setLongitude(3.00) and setLatitude(0.30). Those are a 3 m height and a 0.30 m slab, but at the call site they look like coordinates.

I want to rename the fields and accessors on MapFloor itself to id, level, thickness, height, materialType, walls and roofs. The other option is to leave the fields alone and add descriptive aliases, but then every call site still has two names for one value, and the confusion stays. The column names and registry keys already use the building terms, so this rename simply brings the Java side in line with them. Nothing persisted changes. FloorTable2 keeps the same columns, and the registry keeps the same map keys.

In BuildingHelper every floor call site moves to the new names. That covers the save loop that inserts walls per floor, the loop that builds walls from the point view and sets height, level, thickness and material, the default floor for a new building, the reload paths that fetch walls by floor when getId() is positive, and the conversion from a plan, where PlanLevel's Y goes to height and X to thickness. I keep each value mapping exactly as it is. The slab-type loop still stores the Material's getThickness() into the material-type field. Changing what that loop does belongs to a separate decision, not to a rename.

The device loop also tests getSequence() > 0 to choose between update and insert, and its comment talks about a "leg". The same id-versus-new rule applies, so it should read getId(), and the comment should say device. I still need to check that MapDevice exposes getId under that name, and rename it alongside if it does not. The reload check that looks at a device's floor through getStop().getSequence() also becomes getId(). Journey's getStops and getLegs, and the device's latitude and longitude setters fed from the positions, are outside this change and stay as they are.

Other code has to move in the same step. MapFloor's writeFields keeps its parcel order of id, level, thickness, height, material type, then the lists. Its comment about the written order needs to say materialType instead of kind. Any reading code and any other callers of the old accessors, for example views or other helpers, probably exist and need a search, because the old names will no longer compile. The registry's back-link loop still has to guard against a null wall list when the "walls" key is missing.

For tests, DataLayerTest already builds a two-floor building with two walls per floor, saves it through BuildingHelper.saveBuilding and reloads it. It should use setLevel, setHeight and getWalls. It should assert that the level survives the round trip, that each floor comes back with two walls, and that the second wall's X matches. A test that sets distinct height and thickness and checks that they come back in the right columns would guard against the two being swapped during the rename.